Activities built on BaseActivity keep casting mBinding to their own binding class, for example ((ActivityClassificationAddBinding) mBinding), before every view access. The base class is already generic over the binding type, so these casts are noise. They make validation and submit code hard to read and easy to get wrong when copied between screens. Every screen should use mBinding and mVM directly, with no change in behaviour.

In the classification-add screen, initView wires tvNext to commend(). commend() checks et1, et2 and et3 in order with StringUtil.isEmpty and stops at the first empty one. It then reads all three texts into NetModel.insertCommodityCategory. Every one of those accesses wraps mBinding in an explicit cast to ActivityClassificationAddBinding. The class already declares BaseActivity<ActivityClassificationAddBinding, …>, so the cast is redundant wherever mBinding is typed by the generic parameter. The same pattern shows up in other screens: NewRegisterAvtivity also casts mVM to NewRegisterVM, and RoleActivity mixes cast and uncast access in the same method. I probably still need to confirm that BaseActivity declares mBinding and mVM with the generic types and not a raw ViewDataBinding. If it doesn't, dropping the casts won't compile.

I'd rather remove the casts at each call site than add local typed variables or helper getters. That way the code reads the same as the places that already use mBinding directly. The change is purely mechanical, so the order of checks, the prompt strings and the request arguments must stay exactly as they are. There is no logic to test. A clean compile across all affected activities, plus a quick check that an empty first field still stops submission, is enough.